The two clues-screen tests for shared content, one for a shared product's card and one for a shared activity's card, each repeat the same long walk. They log in, open 今日分享, wait for and tap the content's row, wait for 周建国's visits, tap the top card, and follow to the next screen. Only the title and the final assertions differ. That duplication makes the tests harder to read and easy to let drift apart. I'd like the shared navigation written once, so each test states only which content it opens and what the resulting screen must show.

Right now sharedProductsCardOpensTheProduct and sharedActivitysCardOpensTheActivity each do the whole walk inline. They get cluesTab(PHONE, PASSWORD), click R.id.ll_today_share, and follow to a CluesSumActivity. They wait up to 5000 for the title among the recyclerView rows and tap that row through StaffTest.row. They follow to CluesDetailsActivity and wait for "周建国" plus a non-empty fl_top_content. Then they tap fl_top_content and follow to the next activity. The product test passes "海外教育金计划" and hands the result to assertProductPage. The activity test passes "2030年财富管理沙龙（上海）", checks the class is LiveDetailsActivity, and checks the page text contains the title.

The only thing that varies in the navigation is the title string. So I'll pull the shared part into a private helper that takes the title and returns the android.app.Activity reached after tapping the card. Each test then becomes a call to the helper plus its own assertions. I could also have the helper take an assertion callback, but returning the activity keeps the helper about navigation only. It also fits how assertProductPage already takes an Activity directly.

The waits and timeouts have to stay exactly as they are: 3000 for each follow, 5000 for each waitUntil, and the same "周建国" and child-count condition on the details screen. This is meant to be a refactor with no change in behaviour. The title used in the activity test's final text check must still be the same literal the helper navigated with. The lambdas inside the helper capture title, sum and detail, all of which are effectively final, so they compile as before. The assertions that stay in the helper fail inside the helper, but JUnit still reports the calling test, so failure reporting is unaffected.

No production code or other file needs to change. The tests themselves are what pin things down. A shared product's card must still land on a product page, and a shared activity's card must still open LiveDetailsActivity showing the activity's title.